Tapping an empty area of the paged app grid should leave layout edit mode, but today taps are swallowed or ignored according to drag state and the launcher's tap handler is never reached. Taps should go to the registered single-tap listener, and fling and release paging must keep working.

Right now onTap in the touch listener checks pagingView.drag and returns isDragging() when a drag object exists. It never notifies anyone, so the launcher's tap listener, which should call layoutEditController.stop() while in edit mode, is never reached. The fix is to forward the tap to the single-tap listener the paging view holds, calling onSingleTap(), and to return its result so the tap counts as consumed only when the listener handled it. When no listener is set, it returns false as before.

Flings go through a static accessor with an unclear name, PagingRecyclerView.access$1000, and not through a normal method. I will make scrollByPages package-private in PagingRecyclerView and call it directly with 1 for left and -1 for right, keeping smooth set to true. onRelease and onScrollRelease should call the snap method under its new name, snapToNearestPage. The other callers and the listener interface probably still need a check. A test should pin down three things: a tap in edit mode exits edit mode and returns true, a tap outside edit mode returns false, and a fling moves exactly one page in the right direction.